View lookup helpers are split between two classes, `ViewUtils` and `ViewFinder`, both under `com.jalrovik.view`. Callers across the credits, VIP and account screens mix them. We want one consolidated view utility under `com.jalrovik.util` used everywhere. That way there is a single place to maintain and discover.

In BaseListActivity, `onCreate` applies the style, sets `credit_recylelist` as the content view and resolves `recycle_view`, `error_view` and `uc_bg_container` through `ViewUtils.findView(this, id)`. The results are cast to NearRecyclerView, UwsNetStatusErrorView and RelativeLayout. Elsewhere the same job goes through `ViewFinder.findView`/`find`, or `ViewUtils.findChildView`. The two overlapping helpers in `com.jalrovik.view` are being folded into a single `ViewUtil` in `com.jalrovik.util`. That means every caller's import and call site has to move, and this file is one of them.

Here I only swap the import and the three call sites. The activity overload of `findView`, the ids, the casts and `setDividerGone()` all stay untouched. I could keep one of the old classes as a forwarding shim, but that would leave two names alive, which is the thing we want to remove. I still need to check that `ViewUtil` really exposes an Activity-taking `findView` with the same return type. The remaining callers need the same check, including the `find` and `findChildView` overloads. A compile of the credits module, plus launching a list screen without a ClassCastException, is the meaningful check.